Many of the generated selection classes, HomeMangaQuerySelections among them, call `SomeSelections.INSTANCE.getClass()` just before reading `SomeSelections.__root`. The comments beside these calls say they are needed so the referenced class initializes and its `__root` is non-null. The claim is misleading, and the calls are noise that readers copy and trust. They should go, along with their comments, across the selection classes. The compiled fragments must keep the same selections.

In HomeMangaQuerySelections the static initializer builds `__media`, `__media1` and `__media2`. Each one makes a `CompiledFragment.Builder` for "Media", calls `HomeMediaSelections.INSTANCE.getClass()`, then passes `HomeMediaSelections.__root` to `selections`. The `getClass()` result is thrown away. The comment says it forces HomeMediaSelections to initialize before `__root` is read. But reading a static field of another class already triggers that class's initialization in Java. The `__root` read on the next line does the same work, so the extra call adds nothing.

The one case where order could matter is a cycle, where the referenced class is already initializing on the same thread. Touching `INSTANCE` does not help there either, because the JVM returns at once in both cases and the field may still be unset. Removing the call does not change behaviour for cycles, so I am not trading away a real guard. The same pattern and comment appear in the other selection classes: CharacterDetailsVoiceActorEdgeSelections, SaveMediaListEntryMutationSelections, CharacterNavigationDataSelections, the Anime2Anime and StaffAndCharacters query selections and others. I remove them there too and leave the surrounding builders unchanged. The separate `Companion.getClass()` calls are a different pattern, and I leave them alone for now.

A test should load each affected selections class on a fresh classloader. It should assert that each fragment's selections are non-null and match the referenced class's `__root`. It should also check that the field order stays `__typename` first, then the fragment.